The tobacco usage screen doesn't compile. The smoke answer needs to be attached to the health info save request, but the current code assigns to a fully qualified class path instead. Saving smoking status should build a proper request and queue it for sync.

In the save path of TobaccoUsageController, I create a HealthInfoSaveRequestDTO with MHIType = 1 and call updateQuitDateTimeZone(). Then the code tries to assign `smoke` to `com.selritra.mobile.diabetes.sync.dtos.SmokeDTO` and set ObservationStatus through that same path. A package-qualified type name can't be assigned to, so this doesn't compile. The request handed to FireCreateHealthInfoRequest would never carry the answer. The same pattern has already been fixed in the weight, height, body composition and clinical result controllers, which now assign to the request's fields.

The intent is clearly to put `smoke` on the request's SmokeDTO field. Then I mark the answer through healthInfoSaveRequestDTO.SmokeDTO.SmokeAnswer.ObservationStatus = 1. That writes to the same object as `smoke`, so I don't clone it. One edge case: if SmokeAnswer is null, this dereference throws. I still need to check whether the callers guarantee it is set. A test should check that the queued request has MHIType 1, holds the smoke DTO, and has ObservationStatus 1 on its answer.